The per-app version check callback is written against an `http` package's Call, Callback and Response, and it reads the response body as a field. The project's network calls go through Retrofit, so this callback needs to work as a Retrofit callback for the update-check request. Its behaviour must stay the same: the progress bar is hidden and the app's update state is shown.

VersionCallback implements Callback<MainModel>, but it imports Call, Callback and Response from an `http` package and reads `response.body` as a field. The request that feeds it is probably a Retrofit Call<MainModel>, so I point the imports at retrofit2. In Retrofit, Response exposes the body through the `body()` method, so every `response.body` access becomes `response.body()`. That covers the log line, the null check, `getStatus()`, `getVersion()` and the "App Is Unpublished" message comparison. Changing the type another way would mean keeping an adapter layer, and I don't want that.

The logic doesn't change. The progress bar is still hidden first. A true status still shows the server version. The exact "App Is Unpublished" match still maps to "NotFoundApp", and anything else falls through to the default. The onFailure signature may also need to match Retrofit's, which I still need to check. `body()` is called several times; with Retrofit it returns the same object each time, so that is fine. A Robolectric test should serve the responses through a local server and confirm three things: a true status shows the returned version on the button, an unpublished message shows "NotFoundApp", and the progress bar ends up gone.